The liveticker code compares event type IDs against bare numbers such as 28 and 29 in several places, including the state analyzer that works out the current match section and whether play is stopped. These magic numbers are hard to read and easy to get wrong. They should use shared, named values, and behaviour must stay exactly the same.

In LivetickerStateAnalyzer, each event in the list is mapped to its MatchSections state. The code then checks whether the event type is 28 or 29, the referee's restart and stop events. If it is one of those, and it is newer than the current state, it updates lastEventStopRestartId. lastEventIsStop is set true only for 29. A comment explains the numbers, but the same literals also show up in the edit dialog and the list view holder, so their meaning is spread across several files. EventTypes already exists and has enum-like entries such as KICK_OFF. I'm adding integer ID constants to it, ID_KICK_OFF and ID_FINAL_WHISTLE, and using them here. I'm not switching to enum comparisons, because getEventTypeId() returns an int.

The ordering check compares raw IDs with ">" against lastEventStopRestartId. That only works because the numeric values stay 28 and 29, so the constants must keep those exact values. The other files need the same substitution, along with MatchSections ID constants. A test should feed a kick-off followed by a final whistle in one section and check that lastEventIsStop comes out true and the section is unchanged. A second case should use a different section, to confirm the section update still happens.